The order screen's view setup is cluttered with `(View)` casts on every `findViewById` result for the green and grey underline views under the tab buttons. The casts do nothing and get flagged by lint and the IDE as redundant. The same noise shows up elsewhere in the app, including needless `String.valueOf` wrapping of a string literal. The goal is to drop these redundant conversions so the code reads cleanly and the warnings go away, with no change in behaviour.

In `MyOrder`, the view setup assigns ten fields, the five green lines `mAllOrderLine` through `mCompleteLine` and the five grey lines `mAllOrderGreyLine` through `mCompleteGreyLine`, each from `findViewById` wrapped in `(View)`. `findViewById` already returns a `View`, or is generic on newer support libraries and infers `View` from the target. Either way the cast adds nothing and only produces a redundant-cast warning. The fields are probably declared as `View`, since the existing casts would not compile otherwise, so a plain assignment is enough. The button lookups just above still cast to `Button`. If the build targets an API where `findViewById` is generic, those casts are redundant too, but I'm keeping this pass to the `View` lines so the cleanup stays narrow.

The same cleanup applies in the other places lint points to. `FarmerOrdersListAdapter`'s `mLine2` lookup has the same `(View)` cast. `MainActivity` and `AgenceHomePageFragment` call `String.valueOf("99+")`, which just returns the literal, so the literal can be passed straight to `setText`. None of this changes runtime behaviour. Nothing new needs a unit test. A compile plus a quick look at the order tabs should confirm the underlines still toggle, and the unread badges still show "99+" when the count reaches 100 or more.